The SSH plugin's event-emitting helpers return a project-specific void marker type from lang rather than Kotlin's standard unit value. That makes them awkward for Kotlin callers, which expect Unit, and keeps a dependency on a custom type. The event helpers should return Kotlin's Unit, and event delivery and error behaviour should stay exactly as they are.

Today emitEvent forwards to notifyEvent. notifyEvent converts the JSONObject with JSObject.fromJSONObject, calls notifyListeners, and returns VoidValue.INSTANCE. A JSONException from the conversion propagates to the caller. The only reason VoidValue is imported here is this return value. Kotlin already has Unit for this, and kotlin.collections.CollectionsKt is already imported, so the file already depends on the Kotlin stdlib. Switching to Unit.INSTANCE is the natural fit and needs no wrapper of our own. I'll change both signatures and the return statement, drop the lang.VoidValue import, and update the comment so it names Unit.INSTANCE.

The public signature of emitEvent changes, so every caller that stores or compares the returned VoidValue has to move to Unit. That is probably the transport code, and it still needs a look. If nothing else uses VoidValue, it may be removable. A test should check three things. emitEvent returns Unit.INSTANCE. Listeners receive the event name and the converted data unchanged. A JSONException during conversion still reaches the caller.